When a request through the lazy response stream fails with an HTTP error (status 400 or higher), the resulting Volley ServerError does not reliably carry the server's error body and headers, and closing the stream does not release the underlying connection's stream. Error responses should expose their body and headers, and closing should clean up.

Right now, when ensureConnected sees a response code of 400 or more, it builds a NetworkResponse by reading from failedConnection's responseStream. But for error statuses HttpURLConnection only hands the body out through getErrorStream(), so the body I copy into the ByteArrayOutputStream is probably empty or unreadable. I'll assign failedConnection.responseStream from connection.getErrorStream() before reading. getErrorStream can return null when there is no body, so I still need to check how the read loop copes with a null stream. The header loop also walks getHeaderFields(), and there the status line is stored under a null key. Putting that into the TreeMap would throw, so I'll skip entries whose key is null.

Separately, LazyResponseStream never overrides close(), and InputStream's default close does nothing, so the wrapped responseStream is never closed. I'll add a close() that closes connection.responseStream when it isn't null. That covers the case where the stream was never connected and nothing was opened. Tests should check three things: a 4xx response yields a ServerError whose data matches the error body, its headers leave out the null status-line key, and close() reaches the underlying stream.